The legacy-device wizard's settings step reads the file that the router's web page hands over as a download as if it were plain text. The router encrypts that file, so the step cannot read it. The downloaded file should be decrypted first, with the router's LAN MAC as the key and the decryptor that its model calls for, and only then parsed. When decryption fails, the user should see the decrypt error. A device with no known model should be refused outright.

The decrypt coroutine already picks a native decryptor by `ModelType.find(productName)`. A native return of 0 counts as success, one model type always fails, and a null type throws "Unsupported model". But it still speaks the old vocabulary. It imports `results.NapServResult` and matches vendor-named constants (`BUFFALO_AX`, `ARCADYAN_AC`, `GEMTEK_AX`). The model enum now names the types by which parser reads the file: `OWN_AX`, `ODM_AC`, `IGNORED_AV` and `ODM_AX`. The result shape is also odd. Success carries `true` together with `DecryptError.ERROR_DECODE_NONE`, and failure carries the error plus `false` as data.

LD020 is going to call this coroutine from its download listener and observe a `MutableLiveData<RalbeZoResult<Boolean, DecryptError>>`. So the coroutine's live data has to take that same `ralbezo.RalbeZoResult` type. The fragment treats anything that is not `RalbeZoSuccess` as a failure and reads `decrypted.error!!`. For that reason, failure only needs to carry `ERROR_ASSETTINGS_DECRYPT`, and success only needs `true`. Keeping a "none" error on success, or a `false` payload on failure, would just be noise. I am keeping the per-model branches and the `ret == 0` checks as they are and renaming only the cases. The null-model throw also stays, so an unknown device is refused rather than silently posting a failure.

A test should pin down that a device with no model makes `run()` throw an `IllegalStateException` whose message is exactly "Unsupported model". The wizard test also has to change. It should write the settings file encrypted under the router's LAN MAC rather than in plain text, so that the LD020 flow is exercised end to end. I still need to check that every other caller of the old result type and the old enum names moves over too.